In the camera settings screen, two buttons in the third radio group no longer send their sub-option to the camera. The listener must match the button ids the layout now uses, so picking either one sets sub-option 1 or 4 again.

The `groupThree` listener matches the checked id against `R.id.radio_three` and `R.id.radio_four`, which call `setSubOption(getDefaultCameraIndex(), 0, 1)` and `setSubOption(..., 0, 4)`. The buttons in that group are probably now `radioOptionC` and `radioOptionD`. Other fragments are moving to the same new naming. So either the old references fail to compile, or they point at views that are not in this group and the `when` matches nothing. The fix is to point those two branches at `R.id.radioOptionC` and `R.id.radioOptionD` and keep the values they send the same. I will not change the command values or the group wiring.

The other two branches compare against bare integers (2131362337 and 2131362336) rather than `R.id` references. It is unclear which buttons those are. They break whenever resource ids shift, so they still need a look against the layout. The layout for this fragment also needs checking to confirm the two new ids exist inside `groupThree`. A test should check each button in the group and verify that `setSubOption` receives 1, 4, 3 and 2 respectively.